Finding a friend by a phone number that no one has registered should offer to invite that person by SMS, and the invite should open a text message addressed to exactly that number. Sending a friend request that the server refuses, for example to a user id that does not exist, must not fail silently. The request screen should stay open and tell the user that the server could not be reached. No request record should be left behind.

The chat contacts tests already cover searching for a registered user, joining and reaching the message button. They do not cover the two unhappy paths: a number that matches nobody, and a friend request the backend rejects. FindFriendsActivity has an invite layout (invateLayout) and an invite button (invateButton). I want to pin down that searching "13800006199" shows that layout, and that the button starts an activity whose data string is "smsto:13800006199". That catches a wrong scheme or a number that was dropped or reformatted.

For the refusal, I start AddFriendsPostscriptActivity with an "id" extra of "999999", which names no user, and press bottom_button. If the screen treats any reply as success and finishes, the user wrongly believes the request went out. That is the behaviour to guard against, though the activity's error handling still needs a look to see how it reacts today. The outcome I want is a toast with the cannot_connection_server string and the activity not finishing. I am reusing the existing string rather than adding a new message. The app code may need adjusting to match, and I will check that when the test runs.

In the test I wait for the toast with TestSupport.waitFor on ShadowToast.getTextOfLatestToast, because the request is asynchronous. I then assert isFinishing is false and that the backend store holds no "friendReq" row whose "to" is "999999". That last check means the refusal leaves no partial state on the server side. The test needs the assertFalse and ShadowToast imports.